When the appeal handler is changed on several arrangements in one operation, only the first arrangement gets its appeal processing started afterwards. The others stay put even when they need no review or all their review bills are done. Also, when a person is picked as the new handler, the generated resolution bill can be given the wrong back-office user, because the selected person is not reliably the one looked up. Every arrangement in a batch should be handled on its own terms, and the new resolution bill should go to the person actually chosen.

In afterExecuteOperationTransaction the operation takes dataEntities[0] and evaluates only that arrangement. It reads judgeseval and looks up the review bills by bill number through queryFromBillNoByFilter. It counts those still at EXAMINE_NO, with -1 meaning no bills were found, and calls resoDeal when review is not needed or when review is needed and the count is zero. Every other arrangement in the same operation is skipped. A batch handler change therefore leaves all but one arrangement without RESO_IN and without the processing activity status on the deal bill. An empty array would also fail on the index access.

The fix for this is to run the same per-arrangement decision inside a loop over all data entities. The body stays as it is. Each arrangement queries its own review bills by its own billno and makes its own decision with its own judgesEval and arrangeId, so one arrangement's state cannot affect another's. I considered gathering all bill numbers into one query and grouping the results. The service call I have takes a single bill number, though, and a straight loop keeps the logic identical to what already works for a single record. Batches here are probably small, so one query per arrangement is acceptable. An empty batch now simply does nothing.

The second problem is in the part that applies the new handler from changeResoerMapStr. When the map carries resoerf7, the code copies empresoer and cttresoer onto the entity and then calls RESOLUTE_SERVICE.getUserId(dataEntity, "resoerf7"). It never writes resoerf7 itself. getUserId therefore resolves whatever person is already on the entity, which is probably the old handler or empty, rather than the one the user just chose. I will set resoerf7 from the map before the lookup, so the resolved id, and with it the new reso bill, belongs to the selected person. The branch where a back-office user is given directly is left as it is.

The sibling operations have the same issues and get the same treatment. In ArrangeResoerChangeOp the "resoer" field is not copied before getUserId, and its post-commit step looks only at the first record. ExamineSubmitOp and ExamineStatusValidator also act on only the first entity. Those changes go alongside this one. I will update the header comment here to say that processing starts for each arrangement.

For edge cases, I keep the -1 sentinel semantics unchanged. An arrangement that needs review but has no review bills still does not start, and one that needs no review starts whatever the query returns. Mixed batches are the case that matters most. Some arrangements need review with bills pending, some have all bills done, and some need no review. Each must land in its own branch. I should still check whether resoDeal or anything it calls assumes a single invocation per operation, for example by saving in a way that could clash when it is called several times in one transaction.

A test should run the change on several arrangements at once and assert the outcome for each one. One needs no review, one has all review bills at a done status, one has a pending review bill, and one needs review but has no review bills. The first two should reach RESO_IN with the deal bill's activity status set to processing, and the last two should be left alone. A separate test should pass a resoerf7 value in the option map and check that the new reso bill is generated for that person's back-office user, not the previous handler's.